Test classes sign a user in by borrowing each other's helpers. FormAdminTest calls FormFillTest.logIn, other tests call MessageListTest.logIn, and one uses Login.as. This duplication couples unrelated tests. Signing in should happen one shared way, next to the stub backend setup.

Today FormAdminTest signs in "ani" and "budi" through FormFillTest.logIn. That helper, and an identical copy in MessageListTest, builds a PrefManager on the Robolectric application. It calls setLogin with "token-" plus the name and "user-" plus the name, then setBearerToken with "bearer-" plus the name. DiscussionTest uses yet another helper, Login.as. So a form-admin test depends on a form-fill test class only because of that helper. It would break if that class changed, and the two copies can drift apart.

All these tests already start with Backend.start() and use Backend.settle, so I'll put a single signIn(name) on Backend. It writes exactly the same token, user id and bearer values, which keeps the stub server's expectations such as "token-budi" intact. Then I switch every caller over and delete both logIn copies. Login.as probably goes too, but that still needs a look. The existing tests should keep passing unchanged, which shows the sign-in state is the same as before.